The recorder screen today is a bare title, a settings icon and Start/Stop and Pause/Resume buttons that drive only the microphone recorder. It never records video, although the camera is already set up on opening. The screen should be a real camera recorder: the app's header (settings, camera sheet, recording name), the camera preview body, and the shared recording controls (Record, Stop, Pause/Resume, lens switch). A recording should capture the camera's video and, when audio is on, the microphone recording, pausing and stopping both together. While it runs, the screen should show the start time, the elapsed duration, a progress bar, a recording dot and the waveform.

Right now `E` launches `PermissionCheckCoroutine` on the camera, so audio follows the microphone permission and the back lens is picked. Everything after the title and settings icon concerns only `holder.recorder`. The local `button` helper emits a Start/Stop button that toggles on whether `recorder.getService()` is null. A Pause/Resume button appears once the service exists, and the waveform is drawn only then. The camera view model in `holder.camera` is set up but never records, and the screen uses none of the recording pieces the rest of the app already has: the header, the permission-aware body, the controls wrapper, the timer, the progress bar and the dot.

The cause is simply that the screen was never wired to the camera. I'd rather not extend the hand-rolled buttons. `ControlsContentWrapper` already renders Record/Stop/Pause/Resume and lens switching, and tests elsewhere cover those labels, so I reuse it and pass callbacks. On start, I set `holder.startedAt` to `LocalDateTime.now()` and call `camera.startRecording(context)`. I call `recorder.startRecording` only when `camera.audioEnabled` is true. Stop calls `camera.stopRecording()` and then `recorder.stopRecording()`. I place the header inside `BoxWithConstraints` with `AdaptiveHeader`, which takes `onSettings`, opens the camera sheet by setting `holder.cameraSheet`, and gets the typed navigator. `PermissionScreenContent` fills the body with no padding. Because `button` has no callers left, it goes.

Pause and lens switching go through `RecordingControlAction`, so they share one path with the rest of the app. Variant 3 toggles the camera's pause. Afterwards I read `camera.recordingState` and make the audio recorder match it, pausing it if the camera is now PAUSED and resuming it otherwise. That keeps the two in step without tracking a second flag. For the lens, I pass variant 1 when `getLensFacing()` is 1 and variant 0 otherwise. This follows how the action's variants map to lenses. I still need to confirm that mapping in `RecordingControlAction` itself.

The recording status now depends on the camera, not the service. When `camera.recordingState` is anything but IDLE, I compute the elapsed milliseconds from `holder.startedAt`. Then I show the dot from `BoxComposables.content`, a `TimerLabelWrapper` given the start time, a `RecordingDurationText` measured against a new one-hour cap (`MAX_DURATION_SECONDS`), and an `AnimatedBarContent` whose fraction is elapsed seconds over that cap. The waveform stays, but only when the audio service is non-null, which means a recording without audio has no waveform.

Edge cases need care. `Duration.between` fails if `startedAt` is null, so the status block must only run after our own start callback has set it. I should check whether anything else can move the camera out of IDLE. When audio is off, stop and pause still call into `recorder` with no service running, so I need to check that `stopRecording`, `pauseRecording` and `resumeRecording` tolerate a null service. Variant 3 throws a NullPointerException without an active recording, but the pause control only appears while a recording is in progress. I should also check how the progress fraction behaves once the elapsed time passes the cap.

Tests have to follow the new labels. The screen test clicks "Record" instead of "Start" and expects "Record" back after Stop. It grants RECORD_AUDIO so that audio is enabled, and it should assert that stopping leaves exactly one movie file, meaning the camera recorded too. The pause test should check that both the microphone amplitudes and the camera's active recording are paused, then resume. The old unit tests for the controls, the torch and the progress bar move or go away, since the screen test now exercises those pieces in place.